The class for a rendered page's links is called HistoryEntry, yet it holds a link's text range, its text and its target description, with nothing about history. Its description accessor is a terse d(). Give both clear names so that callers and tests read plainly.

HtmlLinkScanner.a walks the anchor tags of an HTMLDocument. For every element that has an href, it builds a HistoryEntry from the start and end offsets, the text between them and the href string, and collects these in a Vector. The class's own doc comment calls it one link of a rendered page, so the name misleads anyone who reads the scanner, and the accessor d() hides the fact that it returns the link target. I am renaming the class to LinkEntry and d() to getDescription(). This is only a rename: the fields, the constructor arguments and their order stay the same. The scanner changes only in its element type, its constructor call and its doc comment. The BadLocationException handling stays as it is.

Every user of the old names has to follow. That includes SearchTest, with its links, click and heads helpers and its method references. Other callers of d() or HistoryEntry probably exist and still need a search. The existing tests should pass unchanged in behaviour.